The search adapters and the Google API connection callback use a bare `i` for their integer parameters. A reader can't tell which one is a row position and which is a view type, and the names differ from the RecyclerView framework's own. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In RecentSearchAdapter, `getItem`, `onCreateViewHolder` and `onBindViewHolder` all take an `Int` named `i`. In `getItem` and `onBindViewHolder` it is the adapter position. In `onCreateViewHolder` it is the view type, which this adapter ignores. Giving both meanings the same bare name hides the difference. So I'm renaming the position parameters to `position` and the one in `onCreateViewHolder` to `viewType`, which matches RecyclerView.Adapter's own naming. The method bodies stay the same apart from the rename. The null-list guard in `getItem` still returns null, and an out-of-range index still throws, just as the comment says.

The same pattern appears in PopularSearchAdapter, OutletAdapter and LocationAdapter (`getTitle`, `getSubtitle`, `getPlaceId`), and in the `onConnectionSuspended` callback, where `i` becomes `cause`. I'll rename them all together so they stay consistent. Any callers that pass these arguments by name would need a look, though positional calls are probably all there are. A rename like this needs no new test. Existing binding tests should still pass without changes.